GetStatsUseCase carries two pieces of Kotlin noise. There is a manual upcast from Result.Success to Result<List<Stats>> in the stream mapping, and a redundant `val emoji = it` alias in the per-month emoji mapping. Tidy both for readability without changing what the use case emits.

buildUseCase maps the diaries stream with an explicit `as Result<List<Stats>>` cast. The function's declared return type is Observable<Result<List<Stats>>>, so the cast is probably only there to make the map's type line up. Kotlin's expected-type inference should carry that return type into the lambda, which should make the cast unnecessary. It would also be unchecked noise if the types ever drifted. If inference does not cooperate, I would rather give map an explicit type argument than keep a cast. I should confirm that the project still compiles once the cast is gone.

In toStats, the inner map over keySet() binds `it` to a local `emoji` on its first line. Naming the lambda parameter emoji directly reads better and keeps the count lookup and Pair construction the same. The existing stats tests should still pass: months in insertion order, and (emoji, count) pairs most frequent first. No new test is needed.